A VLovePlayAdViewHandle built from a null response, or from one whose ad_info list is empty, still gets a render view. Its show and click paths then try to read the first ad that isn't there. Such a handle should report nothing, open nothing, and not fire onAdClick, so it fails quietly.

The handle's constructor already returns early when the data is null or the ad list is empty. That leaves clickUrl, deeplink and impressionUrls null, and adData may be null too. Nothing downstream checks for this. AdShowRunnable goes straight to adData.getData().getAd_info().get(0) to report the impression. handleClick does the same to report the click before opening the ad. Both would fail on a null or empty response instead of doing nothing. I'll track this state with an explicit initialized field, set only after the first AdInfo has been taken. Checking clickUrl or adData for null would be less clear, because adData can be non-null while the list is empty. Both AdShowRunnable and handleClick return early when the handle isn't initialized, and the constructor's comment should say so.

The test covers both cases, a null response and an empty ad_info array. For each one it attaches a rendered view, waits for the show runnable, and performs a click. Then it asserts that no onAdClick arrived and that the server was never hit.